The game-list type codes are written out as bare numbers (1200–1211) across the adapters, fragments and activities: in setGameType calls, in "game_type" intent extras, and in the adapter's analytics branching. Nothing shows which number means search, ranking, recommend and so on, and a typo silently breaks analytics or list loading. Every site should refer to one named, shared definition of these codes instead.

In GeneralListAdapter, the download-event reporting branches on gameType against literals. 1207 means search, and then searchType chooses the key. 1209 means new-game ranking, 1210 web/net-game ranking, 1208 PC/page-game ranking and 1211 "you like". Each branch puts a key and app_id into a map and sends it through MobclickAgent. The producers pass the same literals. RankingFragment, SearchActivity and PadaCoinFragment call setGameType with them, and RecommendFragment, RecommendAdapter, ClassifyAdapter and SpecialTopicsListAdapter put 1200–1206 into the "game_type" extra for GeneralGameListActivity. Producer and consumer only agree because someone typed the same number twice.

I'll use named constants grouped under ProtocolListener.GAMES_TYPE, since the codes look like protocol request types and ProtocolListener lives in the controller package. Every site references them by name, and the values stay exactly the same, so the intents, the analytics keys and the branch logic all behave as before. I'm not switching to an enum because the values go through int intent extras and an int setter, and the receiving activity and the constant definitions still need a look. Files that don't import ProtocolListener yet, such as ClassifyAdapter and SpecialTopicsListAdapter, need the import. A test should check that each constant keeps its old numeric value, and that ranking and search adapters still send the same event names and keys.